Outgoing packets to the server are built with bare numeric command codes such as (short) 295 for the wheel list request. Readers cannot tell what a request does, and the same code is retyped in many activities. Each request should be identified by a readable, shared name.

Right now onRefresh in WheelBattleListActivity sends a WheelListMessage wrapped in new Packet((short) 295, ...). Nothing near the call says that 295 means "wheel list". Other activities have the same pattern: 268 for the hall room list, 769 for friend edits in several places, 19 for manual requests, 293 for wheel exit. Some of these sites carry comments only to explain the number. A typo in any copy would send the wrong command with no sign of it.

I'm putting named short constants in one UserMsgId class under the constant package and replacing every literal with a reference to it. In this file, 295 becomes UserMsgId.WHEEL_LIST, which needs one new import. Every constant has to keep exactly the value it replaces. A wrong value would silently break the protocol, so the constant values are what a test should pin down. The refresh timeout and the rest of onRefresh stay as they are.